The event disposition screen has three problems. Photos and voice recordings attached while handling an event always get a location of 0,0, even when the previous screen passes the real coordinates. Events this screen subscribes to never reach it. And links to uploaded pictures and sound files are built from a server address typed into the screen, so they break whenever the file server moves. The task download in the handler fragment has the same fixed address. Attachments should carry the coordinates they are given, events should be delivered, and file links should follow the app's configured server addresses.

The activity reads the coordinates with getIntExtra("loat", 0) and getIntExtra("lnat", 0) and stores them in late and lote, which are doubles. Coordinates are fractional, so the caller probably puts them as doubles. Android's getIntExtra does not convert a double; on a type mismatch it returns the default. So every InspectRecordPictureInfo built for picList and soundList gets 0 for both values. Reading them with getDoubleExtra under the same keys fixes this. I still need to confirm that every place starting this activity puts "loat" and "lnat" as doubles. A caller that puts an int or a float would now silently get 0 instead.

The class imports Subscribe and ThreadMode, so it probably has @Subscribe handlers, but nothing registers it with EventBus, and those handlers can never fire. I'll register at the end of the setup code that reads the intent, after the adapters and initMoudle have run, so a delivered event finds the views ready. I'll add an onDestroy override that unregisters, so the bus does not keep a finished activity alive. Two things need a look. EventBus throws on register if the class has no @Subscribe method, so I must make sure at least one exists. And if that setup path can run more than once for the same instance, the second register call fails, so I should check that it runs only once.

For the file links, the sound upload callback and the picture upload callback each join a fixed server prefix to the returned FilePath. The app already has a Urls constants class in its model constants package. I'll use Urls.FILE for sound files and Urls.IMG for pictures, so each kind follows its own configured base. I'd rather use those than add yet another local prefix. That keeps the server location in one place. TaskHandlerFragment.downLoad builds its URL from the same fixed address, so it moves to Urls.FILE in the same pass. Its cache naming by last path segment stays as it is. The picture comment says the full address is for display and the relative path is for submission. So only the display string changes, not what gets sent.

Tests should pin down three things. A double extra for "loat" and "lnat" must appear unchanged on a newly added picture or sound entry. An event posted while the activity is alive must reach its subscriber, and nothing must reach it after destroy. The built URLs must start with the configured FILE or IMG base, followed by the server's FilePath.